Picking a tag in the filter edit dialog stores the wrong identifier on the filter. The filter's tag needs to hold the tag's sid, the same id the rest of the app uses for tags, so tag filtering matches. The store query in this dialog should also read clearly.

Each click on the tag row queries the store for BriveRia entries that are not deleted, ordered by BriveRiaInfo.created. The user then picks from "--" followed by the tag names. Index 0 maps to getOrNull(-1), which gives null and clears the tag. The query goes through the unclearly named calls f(...) and g(), which I take to be box lookup and query creation. Other files in the same change move to the clearer boxFor(...).query() form and query sessions by userId, so I use that form here too. The real bug is that the selection writes the tag's uid into filterCopy.tag. Code that matches filters against tags probably compares on sid, and I still need to check that.

The fix has two parts: use boxFor(BriveRia::class.java).query(), and assign `?.sid` instead of `?.uid`. The null handling for "--" stays the same. A test should check that picking a tag sets filterCopy.tag to that tag's sid, and that picking "--" sets it to null.